The helpers for finding, tapping and laying out views sit in the home package's test utility class. They are only usable by the home and tab tests. Other Robolectric tests across the app need the same helpers, so those helpers should be shared project-wide instead of being tied to the home screens.

Right now HomeUi mixes two jobs. The home-specific job is openMain, showHomePage, showTab and tapAndWait. The generic job is assertOpens, findText, awaitText, tap, idleFor, waitOutDoubleClickGuard and layout. HomeUi is a package-private final class in com.syronix.home, so tests elsewhere can't reach the generic helpers. I'll move the generic ones into a public Screen class in com.syronix and keep HomeUi for opening MainActivity and showing its pages. HomeUi then calls Screen.idleFor itself. I'm choosing not to make HomeUi public, because that would push home-only setup onto every other screen.

I'm renaming layout to layoutTall, since it measures the window at 1080 by 6000 so lists build all their rows. The name should say so. Each home test, this one included, only needs its static imports pointed at Screen, plus the layout call sites renamed. No test behaviour should change. The existing home and tab tests passing unchanged is the check.